On the SEPA payment sheet, the postal field in the billing address offers full-address autofill suggestions instead of just the postal code. The pay button's enabled state can also fall out of sync with the IBAN, name and email fields when their state holders change. Postal autofill should suggest a postal code, and enabling should always follow the fields currently shown.

In BillingAddressComposable the postal text field passes AutofillType.PostalAddress in autofillTypes. That type means a whole address, so the autofill service offers street-and-city strings for a field that only wants a code. AutofillType.PostalCode is the matching type, and it is a one-word change. The label and keyboard options stay as they are.

In SepaBottomSheet, sepaPaymentMethod is a derivedStateOf wrapped in remember with no keys. Its lambda captures ibanTextState, nameTextState and emailTextState. If any of those holders is replaced by a new instance, probably through recomposition or being passed in from outside, the derived state keeps reading the old objects. It then reports stale values. enabledState has the same problem one level up: it is remembered without a key and captures sepaPaymentMethod. I am keying the first remember on the three required-field states and the second on sepaPaymentMethod, so each one rebuilds when one of those keyed holders changes. A test should swap in a new IBAN state holder, fill it, and check that enabledState becomes true.